The loyalty bonus point fetcher no longer builds against the current core and annotation libraries. It uses a bare @RestrictTo with no scope and the old single-letter McDLog error call. It should declare its restriction scope explicitly and use the current logger API, like the other SDK classes moving to these APIs.

Right now LoyaltyBonusPointFetcher carries a @RestrictTo with no scope argument. validateCampaignId logs through McDLog.e before it throws IllegalArgumentException when campaignId is 0. Sibling classes such as the V3 fetcher, LoyaltyEventFetcher, CartProductUtil and OrderingApiManager are moving to @RestrictTo(RestrictTo.Scope.LIBRARY_GROUP) and to McDLog.error and errorException. So the cause is probably the logger and annotation API moving under this class, not a defect in its logic. I'll scope the annotation to LIBRARY_GROUP so the class stays internal to the library group. I'll switch the call to McDLog.error with the same tag and message.

I'm not changing behaviour. The log still fires at error level on every validation, not only on failure. The campaignId == 0 check and its message stay as they are. A test should pin that validateCampaignId throws IllegalArgumentException for 0 and returns normally for a nonzero id. Other call sites of McDLog.e across the project probably still need a look.